When the main camera screen is stopped, the frame gallery adapter subscribes again instead of letting go. Its subscription then stays alive while the screen is in the background. That can leak the fragment and deliver updates to a view that is no longer showing. The adapter should release its subscription on stop. The misspelled reveal-animation helper name should also be corrected so the code reads clearly.

In MainCameraFragment.onStop, the code calls frameAdapter.subscribe() right after super.onStop() and before removing itself from FeaturedTracker. The listener removal shows that onStop is meant to tear down. Calling subscribe there is almost certainly a copy slip from the start-side method. A second subscribe on stop probably stacks a duplicate subscription each time the fragment stops and restarts. I change that call to frameAdapter.unsubscribe(). I still need to confirm that the adapter has an unsubscribe method, that it is harmless when nothing is subscribed, and that the matching lifecycle method subscribes exactly once.

Separately, the private helper createReveltAnimation is a typo for createRevealAnimation. I rename it, along with its javadoc summary and the two callers in toggleMenu for the MAIN and CAMERA_CONTROLS panels. It is private, so nothing outside this class should reference it, but a project-wide search costs little. Its behaviour does not change. A test should drive the fragment through start, stop and start again and check that the adapter ends up with a single active subscription and none after the final stop.